The login screen can get stuck showing its loading spinner, and in one case it crashes. If the server's login response carries data but no cloud login block, the app throws. If the response has no error text, or the request fails outright, the spinner never closes. The screen also leaves a package watcher running after it is destroyed. Login failures should close the spinner cleanly, and nothing should be left running after the screen goes away.

In handleLoginResult the success check reads sc.data.cloudlogin.encodeInfo without first checking that cloudlogin is non-null, so a reply that has data but no cloudlogin throws. The else branch only runs when sc.error is non-empty. When the response is null, or the error is empty, neither branch dismisses LoadingDialogManager, so the spinner stays up. The onFailure callback of the request only toasts strMsg and never dismisses the dialog either. I'll add the cloudlogin null check. Then I'll turn the else-if into a plain else that always dismisses the dialog and toasts only when sc is non-null and sc.error has text. That way every non-success path closes the spinner, and an empty toast is never shown. onFailure also gets a dismiss before its toast.

Separately, hostPackageObserver is a watcher, and its stopWatching method suggests a FileObserver-like type. Nothing stops it when the activity goes away, so it probably keeps running and holds the activity. I'll override onDestroy to stop it if it is non-null, then call super. Tests should cover four cases: a null response, data with no cloudlogin, an error-less failure, and a network failure. Each should leave no dialog showing and must not crash.